The game-score reader in the spin screen is padded with single-use locals for the preference key, its default and the decoded score. The slot picker carries a comment that only restates standard library behaviour. Both should read more compactly with identical behaviour.

Right now `showGameScore` copies the "gamescore" key and its default string into locals, fetches the stored value through `b.s.a_2.p`, and passes it to `c.f.a.u.a_2.a`. It keeps that result in `gameScore` only to hand it to `Integer.parseInt`. None of these locals is used twice, so I'm inlining them into the calls. The key and default literals stay exactly as they are, and the parse stays inside the same try block, so a failed parse still goes to the existing handler.

I'm leaving alone what happens when `action == 1` and what the method returns. In `randomSlot`, `nextInt(wheelItems.size())` stays as is. I'm dropping the comment because it just describes `nextInt`, including that an empty list throws. That throw still happens. Nothing else needs to change. Any existing test of the returned score and the display update should pass unchanged.